Three tests (home intro, all-stamps raffle form, and scan-to-stamps) each repeat the same steps to check that a screen opens exactly half a second later and not before. That copied check should exist once, so that the tests read clearly and stay consistent with each other.

Right now HomeTest, StampsTest and ScanTest each write out the same sequence. They idle 400 ms, assert that shadowOf(activity).getNextStartedActivity() is null, idle another 100 ms, then compare the started intent's component class name with the expected screen. ScanTest inlines the final check in one long line, so the three copies already differ in form. Since all three extend PassportTestCase, which already holds shared helpers like launchMain and idle, I'll put one static helper there. It takes the launching Activity and the expected screen's Class and returns the Intent, because the home and stamps tests go on to build IntroActivity or RaffleFormActivity from it. ScanTest can simply ignore the result.

The base class needs imports for assertEquals, assertNull, Activity and Intent. The callers can probably drop their now-unused imports, which still needs a look. The helper must keep both halves of the check: nothing started at 400 ms, and the right screen started at 500 ms. Otherwise the "not before" guarantee is lost.